The fields and parameters behind the online confirmation screen (menu 27) and the options dialogs have names that hide what they hold. `cursorColumn` stores which operation to run after the connection prompt, and `returnState` stores the menu to go back to. `extra` and `key` are menu ids. `offset`, `cells` and `pages` are really a section type, an empty argument list and an argument array. This makes the confirm and cancel flow hard to follow and easy to break. The names should say what they hold. Behaviour must not change at all.

Today `setCursorPosition(operation, returnMenu)` stores `operation` into a field called `cursorColumn` and `returnMenu` into `returnState`, then opens screen 27. Nothing about a cursor or a column is involved. The value is later checked against -1 when screen 27 is built, to choose the right soft key kind (-3 or -1) and whether the credits screen goes on the right. It is also switched on in `handleSoftKey`, where case 0x1C calls `showDialog(-1)`. So it is plainly the operation waiting to run once the user confirms. `returnState` is only passed to `openScreen` when the user backs out with the credits soft key, so it is a menu id to return to, not a state value.

The cause is naming and nothing else. The logic reads correctly, but anyone tracing the online confirm flow has to reverse-engineer what these fields mean. The same holds for the parameters. In `createDialog` the parameter `extra` is used as the back target in `addSection` and `buildMenuPage`, and as the target of the third item, so it is a back-menu id. In `handleSoftKey` and `handleNavKey` the parameter `key` is compared against menu ids like 3, 4, 0x1B and 1, and passed to `buildMenu`, so it is a menu id and not a key code.

I'll rename `cursorColumn` to `pendingOperation`, `returnState` to `returnMenuId`, `extra` to `backMenuId`, and `key` to `menuId`. Inside `createDialog`, `offset` becomes `type` because it is the section type passed to `addSection` (-2 or -14). `cells` becomes `noArgs` because it is always null and passed as the item argument array. `pages` becomes `args` because it is the argument array for `buildMenuPage`. The parameter names of `setCursorPosition` already read well. I'll leave the method name alone for now, since renaming a public method touches every caller, and that belongs in a separate step.

`cursorColumn` is public, so the main risk is a reference elsewhere in the project. I still need to search the whole codebase for `cursorColumn` before renaming. If another class touches it, that class has to be updated in the same step or it will fail to compile. `returnState` is private, so only this class matters. Parameter renames are local, but I must catch every use in each method body: the nested switch in `handleSoftKey`, and the three `buildMenu` calls plus the comparisons in `handleNavKey`. Shadowing is worth a check, for example that no field named `menuId`, `type` or `args` is used unqualified inside those methods. Otherwise the new local would silently capture it. The `type` local sits inside a switch case, so its scope spans the following cases. I'll confirm no other case in `createDialog` declares `type` or `args` in conflicting ways.

The hex literals, the `-1` sentinel checks and the order of operations all stay exactly as they are. That includes the order in `setCursorPosition`: assign both fields, then `openScreen(27)`. The goal is a pure rename with identical bytecode semantics.

For testing, compilation is the first gate. Beyond that, a check should drive the online path: call `setCursorPosition` with an operation and a return menu, then confirm three things. First, screen 27 builds with right kind -1 and the credits screen when the operation is not -1, and with -3 and no screen when it is -1. Second, pressing the credits soft key resets the connection and opens the stored return menu. Third, the 0x1B soft key dispatches on the stored operation. The options dialogs 11, 46, 12 and 13 should still route back to the supplied back-menu id.